TouchPoint names its fade value "damper" and exposes it as currentDamping(), though it is really the point's opacity. Its setGoal method also only sets the anchor. Both names mislead readers of the renderer and controller, and they should say what the code actually does.

Today SceneRenderer.drawPoint checks point.active or point.currentDamping() != 0 before drawing, and it passes currentDamping() to image.draw as the parent alpha. The tweens in TouchPoint move damper from 0 toward 1 when a point fades in and back to 0 when it fades out, so the value is plainly an alpha. "Damping" suggests something that slows motion, which is why the renderer comment has to explain it. I am renaming the field to alpha and the accessor to getAlpha(). I am also renaming setGoal to setAnchor, since its own doc says it only sets the anchor and callers set goal separately. I prefer renaming to adding comments because the names are what readers see at every call site.

This is a pure rename, so behaviour must stay identical. A point that is inactive but not yet faded out still draws. Once the fade reaches exactly 0 it stops drawing. The tween durations and the release callback stay as they are. The TouchController call sites that use setGoal have to switch to setAnchor, for both the touch-down path and the ghost point. Any other callers of currentDamping or setGoal probably need a search too. A test should check that an inactive point with nonzero alpha is still drawn with that alpha, and that an inactive point at zero is skipped.